The UserAccount constructor names its parameters userCredential and userName, yet stores them as the user id and password. A comment has to explain the mismatch. isCos11Enabled also takes a parameter with an m prefix. Both should have honest names so callers and readers are not misled.

Today the UserAccount constructor takes userCredential and userName. It assigns the first to userId and the second to password. Because the names lie, a Javadoc has to warn that the first argument is the user id and the second the password. Renaming the parameters to userId and password makes the signature describe itself, so the comment can go. The parameter order stays the same, so callers need no changes and the behaviour is unchanged. The vehicles map initialisation stays as it is.

isCos11Enabled(Activity mActivity) uses a field-style m prefix on a parameter. I rename it to activity. It still reads the COS11Enabled preference with a default of false and caches it in the static cos11Enabled. The existing comment about per-activity preference files stays accurate. This is part of a broader cleanup of parameter names like this one. There is no functional change, so existing tests should pass untouched.